The tide diver armour's repair-ingredient code, along with similar spots across the mod's items and creative tab, wraps every registry lookup in an explicit ItemLike cast. The cast looks unneeded and clutters the code. Drop the casts and the leftover import, and keep repair and tab behaviour exactly as it is.

In TideDiverSetItem, the armour material's m_6230_ builds its repair Ingredient from a new ItemStack of OceansDescentModItems.NEOPRENE_FABRIC.get(), cast to ItemLike. The RegistryObject probably yields an Item subtype, and Item already implements ItemLike. If so, the ItemStack constructor accepts it directly and the cast only adds noise. Once the cast goes, the net.minecraft.world.level.ItemLike import has no other use in this file, so it goes too. Keeping the import would leave an unused-import warning.

I'm applying the same cleanup to the other armour bases, AbyssalSuitItem and DepthSuitItem, and to the tab's m_246326_ calls, so the pattern is consistent everywhere. If a registry entry were typed as something that isn't an Item, the build would fail. That makes the compile step the real check here. Behaviour shouldn't move. A simple check is that neoprene fabric still repairs the tide diver pieces in an anvil.